The store-info-confirm view state no longer matches the onboarding query model: it imports `StoreLink` from a nested `OnboardingResult` type that the rest of the screen no longer uses. Its `toString` also labels only `loading`, so debug output is hard to read.

The view state imports `StoreLink` from `GetOfoStoreOnboardingResultQuery.Data.OnboardingResult`. The view model, `OnboardResultFunction` and `OnboardResultCombiner` all work with `Data.OfoStoreOnboardingResult.StoreLink` and reach its fields through getters such as `getStore()`. So the view state has to import the same nested type, or its `storeLink` will not line up with what the combiner and view model hand it. Only the import path changes. The field and its accessor stay as they are.

In `toString`, only `loading` goes through `helper.add(name, value)`. Every other field goes through `addValue(value, name)`, with the value first and the name second. That probably prints the names as bare values instead of as labels on the fields. I'll put all of them through `add(name, value)` and keep the existing labels, including "isEcdEligible" for `ecdEligible`. `omitNullValues` stays, so null fields should still be dropped.

A test should build a state with some fields null and check that the string starts with "ViewState". It should show each non-null field as a name=value pair, with the names above, and leave out the null ones.